On the appointment payment screen, the first card still shows the generic visit-details content and the second the generic payment-details content. Patients need a clear price summary in the first card and a receipt-style summary of the amount and count in the second. The card order, colours and the information and note sections should stay the same.

Right now AppointmentPaymentContent draws three cards in a row. The first uses detailColor and wraps a VisitDetailsContent built from the action, visits, subtitle, maxVisitCount, showDetails, showFooter, the SlotRequest and the doctor. The second wraps a PaymentDetailsContent built from the doctor, action, paymentAmount, paymentCount and paymentLimit. The third is the static info section on dividerColor, and after it comes the note card that showSubtitle controls. I want new content in the first two cards and nothing else changed, so I'm writing two dedicated composables and passing them exactly the same arguments in the same order.

I'm not editing VisitDetailsContent and PaymentDetailsContent in place because they may be used on other screens. That still needs a look before I decide whether they can be deleted. I keep the composableLambda keys (229825653 and -1351607892), the card colours and the changed/defaults values (3120/5 and 3072/7), so recomposition and the card styling behave as they do now. The new panels have to respect showDetails, showFooter and a zero or limited count on their own, since the call site forwards those values unchanged. A test should check that both cards render the new summaries from the same inputs, that the info section and the note card still follow them, and that the details and footer flags still take effect.